The long-press handler in LatinKeyboardView recognises the delete key by the bare number -5, and its comment repeats that number. This is hard to read and could drift out of step with the framework's definition. The check should name the delete key explicitly, and it should behave exactly as it does now.

Right now onLongPress handles two cases. When the key's first code is a positive letter, it sends that code minus 32 to the listener. When the first code equals -5, it sends 32, a space. The -5 is the framework's delete keycode, which Keyboard exposes as KEYCODE_DELETE. I'll compare against Keyboard.KEYCODE_DELETE instead of the literal, since the class already refers to Keyboard.Key and the named constant says what is meant. I'll also take the number out of the comment, so the comment doesn't carry its own copy of the value.

None of this changes behaviour. The constant has the same value, so a long press on delete still sends a space and still reports the press as not handled afterward. I'm not touching that return value here. The other files that change with this probably replace the same literal elsewhere, and that still needs a look. A test would long-press a key whose first code is KEYCODE_DELETE and assert that the listener receives code 32.